The lookup of the target header's report_id in EBankCopyFinanceBO's copy loop is awkward to read. It declares an empty-string placeholder and immediately overwrites it, and the indentation is off. Tidy it up so the logic is plain, with behaviour unchanged.

Inside the loop over report types, the code builds a query against typeTableName filtered by finance_code and report_code. It then sets newTypeId to "" and on the next statement assigns it the report_id from the first row that generalDAO.findBySql returns. That assignment and its comment sit one level deeper than the surrounding statements, even though no block encloses them. The empty-string default is never read, so it only suggests a fallback that does not exist.

I'll declare newTypeId at the point of assignment and align it and the comment with the rest of the loop body. I'm keeping the behaviour exactly as it is. When the target has no header with that report_code, get(0) still throws and aborts the copy, as the comment says. Catching that case or skipping the type would be a behaviour change, which is out of scope here. No other code is affected.